Screens across the app hand activity results back to their callers as bare numbers such as 210, 211, 201, 212 and 213. Because the meaning of each value lives only in comments, a typo or a mismatch between the sending and the receiving screen goes unnoticed. The codes should have named, shared definitions so that every screen uses the same meaning.

In Ii2EditView, three alert dialogs call setResult(211) from their OK button. One warns about a missing transfer password, one about no security card, and one about owning two or more security cards. The latter two then call finish(). The first dialog's listener only sets the result and does not finish the screen in that handler. I'm leaving that behaviour alone, because this is a naming change and not a flow change. Elsewhere, callers like Pi1EditView compare resultCode against 210 and 211 literally, and Pc10ReportView and Oc3ConfirmView check for 201. A single shared source for these values is what keeps senders and receivers in agreement.

I'll use named constants on UiStatic, such as RESULT_ERROR_FINISH for 211. The constants must keep exactly the same numeric values, or existing onActivityResult checks in callers I don't touch would silently break. The alternative of per-class constants would repeat the same drift. Every literal 211 in this file becomes UiStatic.RESULT_ERROR_FINISH. Files outside the ui package, like the Ga1 popups, need the import. After that I still need to search for any leftover literals across the project. A test should pin down that each constant equals its old number (201, 210, 211, 212, 213). It should also check that each dialog's OK path still delivers 211 to the caller.